The address row in ItemTitlePipeiAdapter is built with locals named `obj` and `s`. These names say nothing about what they hold, so anyone reading the bind logic has to trace them to see that one is the format arguments for city, district and distance and the other is the computed distance. Rename them so the code reads plainly. What the row displays must stay exactly the same.

Right now the method fills a three-slot Object array, `obj`, with the model's city and district. It then computes a distance string `s`. That string stays empty when the model's latitude is empty. Otherwise it comes from MapLbsa.scalculateLineDistance between the user's point and the model's point, and any exception is caught and printed, leaving `s` empty. The distance goes into the third slot, and the address text is formatted as "%s.%s %s". The behaviour is fine. The trouble is only the names, so I'm renaming `obj` to `addressArgs` and `s` to `distance`.

I'm deliberately not touching the formatting quirks the comments describe: a null city or district prints as "null", and an empty distance leaves a trailing space. Changing those would alter what users see, and that is outside a pure rename. Apart from the new names, the comment about failures leaving the value empty stays accurate, so I only update the name it mentions. Both variables are method-local, so nothing else in the project needs to change. A check should confirm that the rendered text is unchanged in three cases: latitude present, latitude missing, and the distance call throwing.